Logging across the app is split between several logger classes in different packages, including the old debug logger used here in WsSession. All diagnostic output, including the WebSocket "hello" message, should go through one common Android logger so that log handling is consistent.

Right now WsSession imports DebugLog from com.rennonex.core2.logging.debug. When it sends the "hello" payload with user_id and authentication_token, it logs the attempt through DebugLog.log. The message masks the token as "***" when it is non-null and prints null otherwise. Other classes log too: WebSocketManager and AboutDialog each use a different logger, while the response classes use the same DebugLog. The goal is a single Logger in com.rennonex.core.log.android, called at info level.

The fix here is only an import swap and a call swap to Logger.info. The message text stays exactly as it is, including the token masking, and the send logic is untouched. Since the old class may still have callers elsewhere, I'll probably search for any remaining DebugLog uses before deciding whether it can go. Testing is limited. It is enough to confirm the hello path still compiles and logs, and that the masked token still never appears in plain text.